The center's status screen shows statuses only for its own local platform. Choosing a registered sub-server there gives nothing. An operator at the center therefore cannot see, for example, how many receive tasks on a sub-server are waiting for confirmation. The wanted outcome is that the center shows each sub-server's live status exactly as that sub-server shows it locally. An unknown platform key should still give an empty result.

Right now StatusCenterManager.getStatusCenter returns the local center only for CommonConst.LOCAL_CENTER_NAME and null for any other key. A sub-server's key therefore yields nothing. The sub-server's statuses live only in its own process, so the center has to fetch them. I'm adding a get_status_set case to CenterServiceUnit that serializes the local StatusSets to JSON. For a key that SubServerManager knows, the center gets an IStatusCenter that calls it through CenterClient on every read and rebuilds each set with StatusSet.valueOf. Fetching on every read rather than caching keeps the screen current. Because the update time has to survive the round trip, Status takes its Date from outside instead of stamping it at construction. If the call fails, I throw IllegalStateException naming the sub-server rather than return an empty list that looks healthy.

The test in CenterWebTest should send two items to S2 and wait until both arrive. It then checks that S2's local 接收任务 value shows at least two waiting for confirmation, and that the center's ds_subStatusRs for S2 equals that value exactly. The center's own local value must stay 共0个. ds_statusRs for S2 should contain taskCenter, and for an unknown key S9 it should be [].